The messaging jobs tests cover a stranger's request screen for sending text, but not the gift path from that screen. A child on the request screen for someone who is not yet a friend can open the gift picker and send a free gift. That plays a gift animation in a dialog, and the dialog has to close so the screen stays usable. Nothing checks this today, so a gift player that never dismisses, or a picker that never fills, could ship unnoticed. A regression test for this "E8" branch is needed, matching the style of the existing E-series tests.

The test class already drives RequestSendMsgActivity for the text case. It signs in Ben on one phone, logs in Ann through Ui, opens the screen with Ben's userId, and checks the sent text and Ben's request list. It has helpers like tap, row and layout, and it pulls await and open from Ui. No test covers the gift button, the picker behind it, or the dialog a gift sends up. I want one test that walks that branch from start to end and checks the one thing the user cares about: after a free gift the player closes.

Finding the gift button and picker is the awkward part. The picker frame, gift_picker_view, may already be visible but empty when the screen opens. In that case the first tap on gift_button hides it instead of showing it. I don't want the test tied to which initial state the layout has, so after the first tap I check visibility and tap again if the frame is not VISIBLE. The picker itself is a DiscreteScrollView with id forecast_city_picker. That id name is unclear for a gift list, but it is what the layout uses, and the card fields are city_name and container. I read cards through those ids rather than renaming anything, because this change touches only the test.

Gifts load asynchronously, and the adapter is an InfiniteScrollAdapter, so children on screen are a window over a wrapped list. A helper will return null until the adapter exists and has items. Then it walks real positions 0 to getRealItemCount, scrolling to getClosestPosition(i) and forcing layout. It scans the laid-out children for a card whose price text is exactly "0", and returns that card's container, which is the clickable part. Returning null lets await poll until gifts arrive, instead of the test sleeping or guessing an index. Matching on the "0" price, not a position, keeps the test working if the gift order changes. The edge cases are a null adapter, an empty list, and the wrapped positions of the infinite adapter; the loop bounds and the null check cover all three.

After clicking the free gift, I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and take that dialog as the player. Then I advance the main looper by one second and assert that it is no longer showing. This pins down both halves: the gift really opens a player, and it really dismisses. The one-second idle assumes the animation's dismissal fits in that window; if the player takes longer, that duration is the thing to revisit.

Supporting changes stay inside the test file. I need static imports for assertFalse and the Dialog, DiscreteScrollView and InfiniteScrollAdapter imports. The test reuses the existing Phone, Ui, tap and layout helpers. No production code changes, and whether the picker library is on the test classpath probably needs a quick check.